The Festival screen's interstitial ad loader is written against classes and methods with unclear single-letter names (b_2, m_2, a, b, c) instead of the Google Mobile Ads interstitial API. It should use the SDK's real load-callback types and method names, so the callback plugs into the SDK as intended and other maintainers can read it. Behaviour must stay the same: clear the ad on failure, store it and attach the full-screen callback on success.

Right now FestivalAdLoadCallback extends b_2. It clears activity.interstitialAd in a(m_2). In b(Object) it casts the object to a, stores it on the activity and calls c() with a FestivalFullScreenCallback. These names don't say what they are. If the SDK dispatches to onAdLoaded and onAdFailedToLoad, these methods probably never override anything, so a loaded ad might never reach the activity. I'll switch to InterstitialAdLoadCallback, LoadAdError and InterstitialAd from com.google.android.gms.ads. The overrides become onAdFailedToLoad and onAdLoaded, and the callback is attached through setFullScreenContentCallback. The logic stays as it is. The cast to InterstitialAd now does nothing because the parameter is already typed, but it causes no harm.

This only works if the sibling classes move too. FestivalFullScreenCallback needs to extend FullScreenContentCallback with the onAd…FullScreenContent methods, and the other screens' loaders need the same change. I still need to check that FestivalActivity.interstitialAd is declared as InterstitialAd and that the load call passes this callback. A test should cover three things. A failed load leaves interstitialAd null. A successful load stores the ad and attaches a callback. Dismissing the ad finishes the activity, while showing it clears the field.